The home-screen test class covers starting the app and the shoot-and-review flow, but nothing checks the banner at the top of the home screen. That banner is the way in to batch compression, single compression and format conversion, and a regression there would go unnoticed. I want a test showing that tapping each of the three banner slides opens the video picker, set up for the right job and carrying the right screen title. A broken banner slide silently cuts users off from those features.

The existing tests in this class launch the home activity, click the fixed entry views and assert which activity is started next. The banner, `R.id.tempBanner`, is a `com.youth.banner.Banner`, and its slides are not plain child views with ids. It wraps a ViewPager2, and when it loops it keeps a copy of the last slide at position 0. So the real slides sit at positions 1 to 3. To click one, I move the banner with `setCurrentItem(slide + 1, false)`, let the main looper run with `Host.later(100)`, then take the ViewPager2's inner RecyclerView and ask its layout manager for the view at the current item.

Clicking views is better than calling the banner's listener directly. It goes through the real adapter and the real click wiring, which is what a user would do.

For each slide I check three things. The next started activity is `SelVideoActivity`. The static `SelVideoActivity.kind` holds the job code, expected to be 7, 6 and 8 in slide order. The static `CompressActivity.title` reads "批量压缩" for the first slide and "单次压缩" for the other two. These codes and titles are probably set by the home click handler before it starts the picker, and I still need to confirm that against the handler.

Because these are static fields, each slide's click has to overwrite them. If it did not, stale values from the previous slide could hide a fault. The header comment should also say that this class now covers the banner's routes into J2, J3 and J4.